The enum of filter parameter keys is called FilterParameter2, and it is easy to confuse with FilterParameter, the object that holds parameter values. Give the key type a name that says it is a parameter key. Then listeners and editors read clearly, and nobody mixes up keys and value holders.

In ColorFilterClickListener, onItemSelected flags the histogram and calls setParameterAndRefresh with FilterParameter2.COLOR_STYLE, the index and true. It then updates the white-balance UI, adds COLOR_STYLE to setHistogramEnabled and calls busyCount with it. FilterParameter2 is only a key here. The trailing "2" makes it look like a second version of FilterParameter, the value holder, when it is really a separate kind of thing. I'm renaming the key type throughout instead of adding an alias next to the old name, because two names for one type would keep the confusion alive.

The rename touches every site that uses the type, and each one has to move together. That means method signatures such as StaticStyleFilterFragment.setParameterAndRefresh and ColorGradingTool.hueKey and saturationKey, local variables in DeferredAction11, and the other listeners. Behaviour has to stay identical: same keys, same call order, same arguments. The oddly named genericTwoAlias constant keeps its name. A build, plus a check that selecting a colour style still sets COLOR_STYLE and records it in setHistogramEnabled, should be enough.